The divider drawn under the top row in AcceptanceScreenContent is produced by a call to an opaque helper, `Zc.z_2.h`, whose purpose can't be read from its name. The call should go through a clearly named divider helper, the same one other screens use. That makes the intent readable, and the divider should look and behave exactly as it does now.

Right now, after the CompositionLocalProvider row closes with `StringHelper.endNodeGroup`, the composable calls `Zc.z_2.h(0.0F, 0, 7, 0L, composer, null)`. From the arguments and where it sits, this draws a divider, but the name says nothing. Other composables such as CartProductItemContent, RegisterLayout and OrderItemContent make the same kind of call. They are moving to `app.database.dao.BlissNotFoundScreen.showDivider` with the same argument order. This screen should use that helper too, so no caller is left on the unclear name.

I keep every argument unchanged. That includes the 7 and the 0L color, which differ from the 5 and `ThemeColors.dividerColor(composer)` used elsewhere. The 7 probably marks more of the parameters as defaulted, so the divider presumably falls back to a default color. Switching to the theme divider color here would change behaviour, which I don't want. I still need to check that `showDivider` takes exactly this signature and draws the same thing as the old helper. Any test or screenshot check should show the divider's thickness, color and position unchanged under the top row, before the count-driven section.